The esports match list crashes with a null pointer error when a child item has no match entity attached. This happens both when counting ongoing matches and when sorting. The list should tolerate such items without crashing, and it should still sort the valid matches correctly.

Two places in ESportExpandableAdapter read ESportChildItem.entity without checking it. The loop that counts ongoing matches only skips null items, and then calls getMatchState() on the entity. compareItems pulls both entities and passes them straight to compareEntities, and on a tie it calls getMatchTimeStr(). Either path throws if entity is null. That is probably possible when data arrives partially populated. I could filter null-entity items out before they reach the adapter, but that would mean changing code elsewhere whose behaviour I would first need to check. A local guard is smaller.

In the loop I extend the existing null check so it also covers entity. In the comparator I place null entities after non-null ones and treat two nulls as equal. That keeps the ordering consistent, which the sort needs. A test should sort a mix of null and non-null entities without throwing, with the nulls ending up last. It should also confirm that null-entity items are not counted as ongoing.